The recharge bank-card list screen still references the old package locations for the shared list adapter and the bank-card-changed event. It also makes its requests through the application's request queue. The rest of the project is moving to a single HTTP entry point that posts to the configured server URL. This screen should follow the same conventions so that it compiles and behaves consistently.

Today FragmentRechargeBankCardList imports CommonAdapter from com.brilanor.android.brilanor.adapter and BankCardChangedEvent from an event.bank package. Its two requests, mz.app.mybankcard.list and mz.app.order.noorder.get, go through HttpClient.post with app.requestQueue as the first argument. In the neighbouring recharge and withdraw screens, CommonAdapter now lives under com.brilanor.adapter, and every request posts to app.serverUrl. The fragment has to follow or it stops building.

I'm keeping the change narrow. I repoint the two imports, to com.brilanor.adapter.CommonAdapter and to the event under event.model, and swap requestQueue for serverUrl in both calls. The params, signing, callbacks and method tags stay exactly as they are. This fragment already reads the session from UserSession, so the SpUtils migration the other screens need doesn't apply here. The event class's new location should be checked against every other place that posts or subscribes to it, because a mismatched type would quietly break refresh after a card change. A test should confirm that both requests reach the server URL with the same signed parameters and tags, and that the list updates when BankCardChangedEvent fires.